The fans list (people I liked) requests its data with a running page number in the first argument of getPeopleILiked, where the user's id belongs. So the server is asked about the wrong member, and the list shows the wrong people or nothing. Fix it so the list loads the signed-in user's own likes, with paging still driven by the cursor.

Right now FansViewModel keeps a `page` counter. It resets to 1 on a first load and goes up after every response. That counter is passed as the first argument of `ApiManager.getPeopleILiked(page, cursor)`. Paging already works through `cursor`: it is cleared on a first load, set from `response.meta?.nextCursor`, and `hasMore` depends on it. So `page` adds no real paging, and it puts a page number where the user id should go. The new WhoViewedMeActivity calls `getViewedMe(user.id, cursor)` with the same id-plus-cursor shape, which supports reading that first argument as an id.

I will pass `UserSessionManager.getInstance().user?.id` and drop `page` completely, including its reset and its increment. If no user is in the session, I fall back to 0 rather than skip the request. That keeps the loading, busy and refreshing state flowing the same way as before, though it probably deserves a second look. A test should check that the signed-in user's id is sent on the first page and on later pages, and that the cursor is null on the first load and carried forward after that.